The generated model serializers still cast the result of `withId(_id)` back to the concrete class, for example `as PortForwardingSuggestion`, even though `withId` should already return that type. These casts clutter the code and produce "no cast needed" warnings. The read paths should return the typed value directly and build cleanly.

In `read`, `PortForwardingSuggestion` builds the instance from its deserialized fields, calls `withId(_id)`, and casts the result to `PortForwardingSuggestion`. The same pattern appears in many other models, such as `LxDialog`, `NamedEditor`, `RdForwardedPort`, `RdTerminalSession` and `CustomBreakpointTypeModel`. `withId` is probably now typed to return its receiver's own type, so the cast adds nothing and Kotlin reports it as redundant. I am dropping the cast rather than suppressing the warning, because it is noise and not a safeguard. Behaviour does not change: the same object comes back with the same id, and the declared return type of `read` still checks it.

This has to be done in every model that uses the pattern, not just this one. I also need to check the generator template that emits these bodies, so a later regeneration does not bring the cast back. A test should confirm two things: these classes compile without the redundant-cast warning, and a round-trip through `write` and then `read` still yields an object of the right type carrying the id that was written.